Ad unit IDs and the ads-enabled flag are read through a separate preference-store wrapper, prefs.shared.store.PrefStore, in the ad listeners and the hero screens. We want them read straight from the app's default shared preferences, so ad configuration doesn't depend on that extra library.

Today SmartBannerListener builds a fallback SMART_BANNER AdView when the native template fails. It takes its unit ID from PrefStore.from(activity).getString(NativeAdLoader.adKeys[2], ""), so an unset key gives an empty ID. MediumRectBannerListener, HeroMain, HeroPrincipale and HeroInstructs read adKeys[0], [2], [3], [4] and [5] the same way. The plan is to switch every call site to PreferenceManager.getDefaultSharedPreferences(context). That works only if the values were written to the default preferences file. I still need to check where the adKeys values get stored, and change that writer to the default preferences as well, or ads will read "" and silently switch off.

I'm replacing the calls directly and not adding a new helper. The call sites already follow one pattern: key and empty default, plus a string compare against "true" for the ads-enabled flag. Keeping the "" default keeps the current behaviour when a key is missing. A test should seed the default preferences and check that the flag and each unit ID are read from them.